The generated Room database implementation for the app's three tables (notification_events, permissions_response, alerts_report) calls and overrides members by single-letter names such as g, h, n, a through g on the open-helper delegate, _db.w, TableInfo.a and config.a/b/c. These don't line up with the names the Room and SQLite support libraries actually expose, so the class can't be trusted to override or call the right things, and it is very hard to read or review. It should use the libraries' real method and field names, and behave exactly as it does now.

Right now the database class extends AppDatabase and overrides three members named g, h and n. Judging by what they return, these are the invalidation-tracker factory, the open-helper factory and the required-type-converters map. Inside h, an anonymous RoomOpenHelper.Delegate at version 3 overrides methods a through g. Those methods create the tables, drop them, fire the create callbacks, handle open, handle post- and pre-migrate, and validate the schema. The bodies call _db.w for SQL, read the callback list through a field h, set the open database through a field a, call t to start invalidation tracking, call DBUtil.a before migration, read schema with TableInfo.a, and build the helper configuration through config.a, config.b, config.c and a chain of one-letter builder calls. What each letter means is only clear from context, and the comments repeat the letters too, for example "checked in g below" and "the h entries".

The problem is that none of these names match the public Room and SupportSQLite API. An override annotated @Override with the wrong name won't compile against the real RoomDatabase or RoomOpenHelper.Delegate. Even where it did resolve, a reader can't tell whether h means the helper factory or the callbacks field, because both are called h. The same kind of renaming is needed elsewhere in the project: Retrofit's Call.x0 should become enqueue, and MutableLiveData.m should become postValue. So this file is one part of a wider cleanup, not a fix on its own.

I'll map each member to its real counterpart. g, h and n become createInvalidationTracker, createOpenHelper and getRequiredTypeConverters. The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The calls become execSQL, mCallbacks, mDatabase, internalInitInvalidationTracker, DBUtil.dropFtsSyncTriggers and TableInfo.read. The configuration chain becomes Configuration.builder(config.context).name(config.name).callback(...).build(), followed by config.sqliteOpenHelperFactory.create(...). onCreate and onValidateSchema are currently protected, and I'll declare them public. Widening visibility on an override is legal, so this works whatever the delegate declares. I'd rather do this straight rename than wrap the odd names in adapters or helper methods, because a wrapper would leave both sets of names around and hide nothing.

Behaviour has to stay the same, so I'm keeping every SQL string unchanged. That covers the three CREATE TABLE statements, the room_master_table creation and the INSERT OR REPLACE with id 42. The identity hash literal must still equal the first hash passed to RoomOpenHelper, ad07a5a948b2ee4f2d412373916aaebb, and the second hash, 7190bed13dd8a7bb4436c5a95f4fd44b, stays as it is. Order matters in two places and stays put. In dropAllTables, all three tables are dropped before any callback's onDestructiveMigration runs. In onOpen, mDatabase is assigned before internalInitInvalidationTracker and the callbacks run. The null check on mCallbacks stays, so a database with no callbacks does nothing there. Validation still checks the tables in the same order and returns on the first mismatch, with the same message text.

The comments need updating in the same pass so they name onValidateSchema, createOpenHelper, mCallbacks, onDestructiveMigration and config.context/config.name instead of the letters. The other part to check is the DAO implementations this class references, NotificationEventDao_Impl and the rest. They probably use the same kind of one-letter calls into Room, such as query and statement helpers, and would need the same treatment to compile. I still need to look at those.

For tests, an instrumented test that builds the database in memory should pin things down. It should confirm that all three tables exist with the expected columns, that room_master_table holds one row with id 42 and the identity hash, and that opening the database passes onValidateSchema. A registered RoomDatabase.Callback should show onCreate and onOpen firing. A destructive migration should drop the tables before onDestructiveMigration is seen. A check that getRequiredTypeConverters still maps each DAO interface to its converter list would round this out.